The app-level tests lean on internals instead of observable behaviour. The start-up test checks that the controller, settings, localization and source plugin 512 exist, and other tests sign in with an explicit user id. Tests should exercise only what users actually see and do.

In appStartsAndTheLauncherEndsOnTheHomeScreen I currently check that the app is a MainApplication and that AppInitializer is initialized. Then I assert that getController, getSettings and getLocalization are non-null and that getSourcePlugins lists id 512. Only after that do I set credentials and launch LauncherActivity. Those middle assertions pin down how start-up is wired, not what the user sees. They would break on any internal reshuffle even when the launcher still lands on the home screen. The launcher result already proves start-up worked, so I can drop them and the assertNotNull import.

I keep the sign-in through setCredentials with SapiStandIn.USERNAME and PASSWORD, written in one line. The shared helpers, AccountTest and ProfileTest move from setUser, which takes a user id, to the same setCredentials call, so every test signs in the same way. The analytics checks stop reading the tracker's event list and read the "Analytics" log tag instead. The test should still pin down that the launcher finishes and starts the home screen.